The generated Attribute enum for the GeneralDiagnostics cluster trait is hard to read and easy to get wrong. Each entry repeats its own name as a string and passes a row of positional booleans and `NoOpDescriptor` that are almost always the same. The companion also carries one hand-written automation `Attribute` getter per attribute, which repeats each name yet again. This trait should use the same compact attribute declaration that the other cluster traits in this set use, and that the new DeviceEnergyManagement trait uses. Every attribute's tag, type, list flag, nullability, descriptor and reported field name must stay exactly as they are today.

Today each entry of `GeneralDiagnostics.Attribute` passes seven positional arguments. The first is a `fieldName` string that always equals the enum constant's own name. Then come the tag, the type name, the `Type`, an `isList` boolean, a `Descriptor`, and an `isNullable` boolean. For five of the fourteen entries the last three are `false`, `NoOpDescriptor`, `false`. Further down, the companion defines fourteen getters such as `networkInterfaces` and `rebootCount`. Each one builds a `com.google.home.automation.Attribute` from `GeneralDiagnosticsTrait.id.traitId`, the enum tag, and once more a literal name string. That gives three places per attribute where the name must agree, and nothing checks that they do.

The fix is to make the common case the default. `descriptor` defaults to `NoOpDescriptor`, and `isList` and `isNullable` default to `false`. I put `descriptor` fourth so that enum, bitmap and struct attributes can pass it positionally, while `isList = true` is always written by name. I drop the `fieldName` constructor argument and derive it instead, as `wireName ?: name`, with `wireName` a private optional defaulting to null. That keeps a way to spell a wire name that differs from the Kotlin identifier without making every entry pay for it. None of the GeneralDiagnostics attributes needs it.

I considered keeping `fieldName` as an explicit argument with a default, but a constructor default can't refer to the enum's `name`, so the derived getter is the simpler choice. Getting rid of the positional booleans also removes the risk of swapping `isList` and `isNullable`. That is a real risk today because both sit next to other values in a long argument list. The same shape is used for the GeneralCommissioning enum and the new DeviceEnergyManagement enum, so keeping these consistent matters.

I also take out the per-attribute automation getters from the companion. They are public, so anything that reads `GeneralDiagnostics.networkInterfaces` and similar as an automation attribute still needs a look. The other trait files are changing too; GeneralCommissioning, for example, stops importing `AttributeToUpdate` and `Updater`. I'll check that those accessors are provided some other way before relying on callers compiling. `getAttributeById` and `getAttributeByName` are unchanged. The latter already matches on the enum `name`, which now agrees with `fieldName` by construction.

Edge cases: `generatedCommandList`, `acceptedCommandList` and `attributeList` are lists with no descriptor, so they pass only `isList = true`. `networkInterfaces` and the three fault lists need both a descriptor and `isList = true`. `featureMap` and `bootReason` take a descriptor but are not lists. No GeneralDiagnostics attribute is nullable, unlike `tcUpdateDeadline` in GeneralCommissioning, so no entry here sets `isNullable`. The `structDescriptor` in the companion walks the entries, so it should see identical metadata.

A test should pin, for every entry, that `fieldName`, `tag`, `typeName`, `typeEnum`, `isList`, `descriptor` and `isNullable` equal the values from the old explicit arguments. The list flags for the seven list attributes and the descriptors on the enum, bitmap and struct attributes matter most. It should also check that `getAttributeById` and `getAttributeByName` still resolve every attribute.